Several interactors and presenters in the student certificate input screens have methods named after the wrong record type. For example, the education interactor exposes saveStudentInfo and updataStudentInfo, and the training-cert and work interactors have methods called saveLanguageInfo or deleteEducation. Names should match the record each method handles so the code isn't misleading.

In InputEducationInfoInteractor, saveStudentInfo posts to the student-education insert endpoint and updataStudentInfo posts to the update endpoint. Both names look copied from a student-info screen. The presenter already exposes saveEducation and upDataEducation, so I am renaming the interactor methods to those same names. The two layers then line up, and each name says what it writes. Signatures, URLs and callbacks stay as they are. This is a rename only, with no behaviour change.

The same copy-paste naming shows up elsewhere. InputTrainingCertInteractor and its presenter use saveLanguageInfo, upDataLanguageInfo and deleteEducation, which become saveTrainingCert, upDataTrainingCert and deleteTrainingCert. AddTrainingCertActivity has to follow. The work interactor's deleteEducation becomes deleteWorkInfo. In the language interactor, getIndustryList becomes getLanCategoryList, and the listener callback onIndustrySuccess becomes onLanCategorySuccess. That callback is an interface method, so every implementer probably needs updating, and I still need to check those. The compiler catches any caller I miss. A test only needs to confirm that each renamed method still hits the same endpoint.